When an MP3 is converted to WAV with duration 0 or less, so that the whole file is converted, the converter tells its callbacks that the total is 0. A progress bar driven by onStart and onProgress then shows nothing useful during a whole-file conversion. In that case the callbacks should get a real total: the MP3's own length in output frames, so progress climbs to roughly 100%.

Today AudioConverter passes `total` unchanged to both `callback.onStart` and `callback.onProgress`. When the caller asks for the whole MP3, `total` is not positive, so listeners get 0 or less, and they cannot turn `current` into a fraction. The first frame header is already read before onStart, to get `srcRate`. JLayer's Header has `total_ms`, which estimates the stream length from the byte count, so I can pass it the input file's length. I scale that by `sampleRate / 1000` to get output frames. I keep the requested `total` whenever it is positive, and I compute a separate `shown` value for the callbacks. The loop's own stopping logic still uses `total`, so what gets written does not change, only what is reported. This needs a java.io.File import.

The estimate comes from the first frame's header. For VBR files it is probably rough, and the encoder's padding means the real decoded length can slightly exceed it. So progress may land a little above or below 100%, and listeners should tolerate that. The file length is cast to int, which is fine for anything under 2 GB. The class Javadoc should state that whole-file conversions report the MP3's own length as total. In the test, I record the last onProgress current and total. For the duration-0, 48 kHz stereo case, I assert that total is positive and that the final current is within a twentieth of it.